The code-mining completion class casts the result of getTextWidget() to StyledText in many places, even though the viewer already returns a StyledText. Each of these casts is redundant and makes the compiler or IDE raise an "unnecessary cast" warning. The same kind of leftover appears elsewhere in the editor code: casts on values whose type generics already fix, and explicit Integer boxing. The warnings clutter the build output and hide ones that matter. The goal is to clear these warnings with no change in behaviour.

In this completion class, every place that needs the text widget calls getTextWidget() on an ISourceViewer and casts the result to StyledText. That happens in the popup setup that takes the parent shell, the verify-key listener registration, updateMiningAndInsertText, the hide path that runs the remove-on-hide work and detaches the listener, the loop that resets line vertical indents for LineHeaderCodeMining, insertText, and the paint-listener insertion after hide. Because ITextViewer declares getTextWidget() to return StyledText, the cast checks nothing and only triggers the unnecessary-cast warning.

I'll drop the cast at each of these sites and keep the declared local types, including the final modifier on the widget in the hide path. The null checks and isDisposed() checks stay where they are. Removing a cast can't add a null case: casting null just passes null through, so the behaviour for a missing widget is the same. I don't want to collapse the repeated lookups into a shared helper or a field. The widget can be recreated or disposed while a completion is open, so reading it fresh at each site is the current behaviour and should stay that way. This is meant to be a warnings-only cleanup.

The same cleanup belongs in the other files that produce these warnings. In the syntax service, the iterator is already typed Iterator<Token>, so the (Token) cast on iter.next() can go. In the range comparator, new Integer(entityEnd) is deprecated and can become plain autoboxing. That comparison uses != between the last Integer in the list and an int, so the Integer is unboxed and compared by value, and that stays the same. In the word completion, the String cast on currentCompletionWord[0] is redundant, because the array element is evidently already a String. Further files probably need the same treatment and still need a look.

There is no behaviour to test here. The checks are that the project builds with these warnings gone, and that the existing completion tests, if any, still pass. In particular they should cover inserting text through the mining, the verify-key handling, and hiding the popup.